In the WeChat payment callback, `onResp` compares the result code against bare numbers (0, -1, -2) to decide between success, error and user cancel. These magic numbers are hard to read and easy to get wrong. The callback should use the SDK's own named result codes so the branches say plainly what each case means. Behaviour for all three outcomes stays as it is.

In `onResp` of `WXPayEntryActivity`, once `resp.getType()` is `COMMAND_PAY_BY_WX`, the code branches on `resp.errCode`. A value of 0 reads the stored order id and type, shows "支付成功" and finishes. A value of -1 shows "支付出错：" with `resp.errStr` and finishes. A value of -2 runs the cancel handling, which checks the "chongzhi" and "orderList" preferences. The numbers are the SDK's codes written out literally. That works, but a reader has to know the WeChat SDK to see what each branch is for.

The WeChat SDK already defines `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so I'll compare against those and not add my own constants. Nothing about the branch order or the bodies changes. I need to check that `BaseResp` is imported in this file. Other SDK codes still fall through with no branch, as before. The same cleanup is going into other activities, such as `RESULT_OK` for `onActivityResult` and `Toast.LENGTH_LONG` in place of the literal 1. A useful test sends a mocked `BaseResp` with each code and asserts the same toast and `finish()` as before.